The rating dialog's "like" handler and the neighbouring click handlers call fragment methods under short, unclear names such as b0, e0, W, v and w. This makes it hard to tell what they do or to check them against the dislike path. The same behaviour should be expressed through the standard, readable Fragment/DialogFragment API, so maintainers can follow and review these handlers.

Today the like handler on the rating dialog tries a market:// intent through ratingDialogFragment.b0. If that throws ActivityNotFoundException, it falls back to the web store URL through the same call. It then writes submitted_rating into the "snap_edit" preferences and closes the dialog with e0(false, false). From how they are used, b0 is probably startActivity and e0(false, false) is probably the ordinary dismiss. I plan to call startActivity and dismiss() directly. In the sibling handlers I will do the same with requireContext() and getString(), and change the host type from the unclear m_2 to DialogFragment. I am keeping the names consistent across the like, dislike, premium banner and terms handlers so the paths read the same way.

The control flow stays as it is. If the web fallback also has no handler, the exception still propagates and the flag is not written. I still need to check that dismiss() matches e0(false, false) exactly, meaning a normal dismiss that is not allowing state loss, and that other call sites of these names are updated too. A test should confirm that a successful launch sets submitted_rating and dismisses the dialog, and that a failed web fallback leaves the flag unset.